The game screen has no tests that play it the way a person does. Today the tests can open the app and follow from one screen to the next, but nothing starts a game at a chosen level and then plays rows of colours through taps. We want to cover presets, custom games, wins, losses and saving, so that regressions in the game screen are caught.

The Player test helper already drives the app from the launcher. openApp gives the main activity, tap presses a view by id, follow builds the activity named by the last started intent and idles the main looper, and idle flushes the looper. The new game tests need two more things. They must get to a GameActivity at a given level, and they must enter a full row of four pegs and submit it. Each test would otherwise repeat the sequence of Play, level, follow, plus eight taps and Test. I am adding startGame(level), which taps btn_play and the level id and then follows to GameActivity. I am adding playRow, which taps each proposal chip, then palette colour pegs[i], then ll_testButton.

I keep this going through real taps and not through mastermind.testProposal directly, because the point is to exercise the chip and palette wiring. The pure scoring rules get their own plain unit test. Tests still need to read the solution and the trial limit, so game() pulls the private mastermind field through ReflectionHelpers. That is brittle if the field is renamed, but the game model is probably not exposed any other way. playRow expects exactly four pegs, each in 0..3 to match the four palette ids. Any other value fails with an index error, which is acceptable for a test helper.